The Sri Lanka tax-info mapper fills the shared UI models using argument names that no longer match their constructors. Examples are `id`, `lastUpdated`, `nrc`, `path`, `notiStatus`, `insuranceCompanyName` and `amount`. The Vietnam, Singapore and Cambodia mappers are being moved to the same constructor names, so Sri Lanka is the odd one out and will stop building. Please bring the Sri Lanka mapping in line with those names. The mapped values and null/empty handling must stay exactly as they are, so the screens look the same.

The Sri Lanka mapper builds a `TaxInfoUiModelSriLanka` from the domain model. It fills an `NrcUiModel` from `nationalId`, a `TaxPayerIDUiModel` from `taxPayerId` and an `EpfIDUiModel` from `epfId`, each only when the source is non-null. It also maps `insurances` with a null-preserving `map`. Each section takes its id from `model.taxInformationId`. Each builds its last-update text as `desc` plus the formatted time, defaults missing strings to empty, copies files into `NrcFile` or `File`, and converts the notification status by enum name. All of that logic is fine. The problem is only the argument names, which are still the old short forms.

The same shared UI types (`NrcUiModel`, `NrcFile`, `File`, `NotiStatus`, the insurance model) are used by the other country mappers. Those mappers are being moved to more descriptive constructor names: `taxInformationID`, `lastUpdateDesc`, `nrcString`, `fullPath`, `notificationStatus`, and for insurance `companyName`, `type` and `fee`. Once the classes use those names, every named argument in this file that still says `lastUpdated`, `path` or `notiStatus` will fail to compile. The fix is to rename the arguments. Renaming the classes back, or adding secondary constructors with the old names, would leave two vocabularies for one model, and the other countries have already settled on the new one.

I have to be careful because the new names are not uniform across types. `NrcUiModel` takes `taxInformationID` with a capital "ID". `TaxPayerIDUiModel` and `EpfIDUiModel` probably take `taxInformationId`; I'll confirm against their declarations rather than assume. The top-level `TaxInfoUiModelSriLanka` fields also change, to `nrcUiModel`, `taxPayerIDUiModel` and `epfIDUiModel`. The insurance entry keeps `id`, `parentId`, `name`, `feeType`, `startDate`, `endDate` and `files`, and changes only the company, type, fee and last-update names. `taxPayerId` and `epfId` inside their own models stay as they are.

There is one type difference beyond naming. The Vietnam and Singapore mappers now call `.toMutableList()` on the NRC file list, which suggests `NrcUiModel.files` is a mutable list. Here I'll add the same conversion for the NRC section only. The `File` lists for tax payer, EPF and insurance stay plain `map` results, as they are in the other mappers.

The edge cases stay the same. A null section still produces null. A null `nationalIdString`, `taxPayerIdString` or `epfIdString` still becomes `""`. A null `lastUpdateTime` still prints "null" after `desc`, because the safe-call is inside the template. Fixing that is outside this rename, and I won't change it here. A null insurances list stays null, and an empty one maps to an empty list, which matches the comment above the return. Since all arguments are named, reordering is harmless, but swapping a value between two same-typed string fields would still compile. So I'll check each value against its new name, especially `lastUpdateDesc` against `nrcString`.

A mapper test should build a domain model with all three IDs and one insurance. It should check that every section's id equals `taxInformationId` and that `lastUpdateDesc` starts with `desc`. It should check that `nrcString`, `taxPayerId` and `epfId` carry the source strings, or empty strings when the source is null. Each file's `fullPath` should equal the source `fullPath`, `notificationStatus` should round-trip by name, and insurance `fee` should be the formatted money. Separate cases should cover null sections and null versus empty insurances.